Every caller of the order converter has to cast what `from` and `to` return, whether to the SDK `Order` or to `OrderTO`. The casts are noisy and hide type mistakes until runtime. The converter's results should already carry the right types, so callers can use them directly and the compiler checks them.

Today `ConverterFactory.getOrderConverter()` apparently hands back results that callers must cast. In `equalDistributeAllGoods`, `from(orderTO)` is cast to `com.sankuai.ng.deal.data.sdk.bean.order.Order` and `to(localOrder)` is cast back to `OrderTO`. The same pattern runs through the campaign execution, the campaign strategy and the member balance processor. A wrong assumption there would surface only as a `ClassCastException`. In this method the surrounding catch would swallow it into a log line. The fix belongs in the converter's declared types, probably by parameterising it on the local order and transfer types. I'd rather do that than add a typed helper per call site, which would just move the cast.

Once the converter is typed, I drop the casts at every call site in the same pass, including files beyond the ones I've listed, and check that nothing else relies on the raw return type. The `UnionGoods` cast on goods entries is a separate assumption and stays as it is. A test should confirm that a `from`/`to` round trip still yields the expected types and goods map, and that the whole project compiles without the casts.